Several names in the login screen do not say what they are for. The two login request helpers carry a "Dodo" tag in their names that tells a reader nothing about the password and verification-code login flows they send. The parsed response object in each success callback is called `jsonObject1` even though there is only one. The wanted outcome is plain, descriptive names for these helpers and locals, with login behaviour unchanged. The point is that the next person reading or changing the login flow is not misled or slowed down by leftover or numbered names.

The login activity builds a params map and passes it to a private helper, postDodoLogin for the password path and postCodeDodoLogin for the code path. Each helper shows loadingDialog and posts to UrlContainer.LOGIN_URL or LOGIN_CODEURL. On a 200 code it parses resultBean.getData() into a JSONObject named jsonObject1, reads "token", saves it with CommUtils.savePreference, and marks the home fragment for refresh. Nothing here is broken. The problem is naming. "Dodo" adds no meaning, and the "1" suffix suggests a second object that does not exist.

I'll rename the helpers to postLogin and postCodeLogin. The URL constants already describe the two flows, so the method names only need to match them. I'll also rename jsonObject1 to jsonObject in both callbacks. Both helpers are private, so the only references I have to update are the two call sites in this class. Even so, I'll search the project for the old names to confirm nothing else refers to them, probably in comments or logs. I'm leaving the URL constants, the "token" preference key, the log text and the refresh flag alone, because those are behaviour or are shared elsewhere. I could go further and merge the two near-identical helpers into one that takes a URL. I'm not doing that here, because it changes structure rather than only naming, and the goal is a rename with zero behavioural risk. The same kind of cleanup is happening elsewhere, such as the address list flag and the telegram result variable, so this stays consistent with that.

There is nothing new to test. The existing behaviour should still hold. A 200 response stores the token and sets the refresh flag. Other codes take the same branches as before. The project should compile with no references to the old names.